The QT coin charge-record and exchange-record queries crash or fail to build when the API callback delivers no data, for example an empty or missing body. Both record lists should accept a null result without breaking, so the screens keep working.

Right now `queryChargeRecordList` and `queryExchangeRecordList` each pass an anonymous `ApiCallback` that overrides `onSuccess` with a non-null `List<QtChargeRecordBean>` or `List<QtExchangeRecordBean>`. The callback contract can probably hand back null data. If the base method declares a nullable parameter, a non-null override no longer matches it and the file won't compile. If null arrives from the Java-side plumbing anyway, Kotlin's parameter check throws before `qtChargeList` or `qtExchangeList` is even touched. Other view models in the project are being adjusted around the same callback and LiveData types, so this needs to line up with them.

I'll make both `onSuccess` parameters nullable and keep assigning the result straight to the LiveData. I could swap null for an empty list, but that would hide the difference between "no records" and "no data". It is simpler to forward exactly what arrived. The catch is that every observer of these two lists then has to tolerate a null value, and I still need to check that. A paging observer might treat null on a later page as clearing the list. A test should feed a null result and a non-empty list into each callback. It should confirm there is no crash and that the LiveData holds exactly the value passed.